The phone-verification screen in the fast-registration flow does not fit the current package layout. It still imports the profile, common, ui and util types from their old long package paths, which no longer line up with where sibling screens now import them from. It also reads the pending phone-change event through an unclear helper instead of the event bus's sticky-event lookup. The screen should compile against the current packages and read the changed phone number the same way the other verification screen does.

Right now VerifyPhoneFragment imports ProfileFragment, AppStore, EventType, MessageEvent, UserPreferences, BaseScreenFragment and the hideKeyboard, toLatinDigits and toPersianDigits helpers under com.DalvaDex.Obranor.app. Neighbouring files have moved to app.common, app.ui, app.util and app.account. PhoneVerificationFragment and the login verification screen already import BaseScreenFragment from app.ui, and their digit helpers are moving to app.util. The list adapters and the api classes take UserPreferences from app.common. So this file is the one lagging. Its imports need to point at app.account, app.common, app.ui and app.util. The widget, main activity and model imports keep their com.DalvaDex.Obranor paths, since nothing suggests those moved.

The sticky lookup in the phone-change handler calls c_2.c().q(MessageEvent::class.java). Its meaning is unclear from the name. PhoneVerificationFragment now uses EventBus.getDefault().getStickyEvent(MessageEvent::class.java) for the same purpose, so I'll use the same call and replace the pe.c_2 import with org.greenrobot.eventbus.EventBus. I'm not wrapping it in a local helper, because matching the sibling screen keeps the two flows readable side by side. The existing behaviour stays: the phone is replaced and the timer restarted only when the lookup returns non-null, and a null result leaves the event ignored.

Other screens and adapters are being moved in the same sweep. Anything still importing the old paths should probably get a look. A test should post a sticky MessageEvent carrying a new phone, fire a PHONE_CHANGE event, and check that the phone used for verify and resend changes and the countdown restarts. With no sticky event, both should stay unchanged.